Relative dates in the order list are wrong around month and year boundaries. An order placed yesterday is not labelled 昨天 when today is the first of a month. An order from an earlier month or year can get the 昨天 label just because its day number is one less than today's. Separately, the mm:ss duration formatter shows wrong minutes in time zones whose offset is not a whole hour. Both should show what the user expects, whatever the calendar date or zone.

The relative-time branch in WonderfulDateUtils decides "yesterday" with currentDay - itemDay == 1. That compares day numbers only, probably day-of-month, and ignores month and year. On the 1st, yesterday's 30th or 31st fails the test. A date one day-number earlier in any past month or year passes it. Adding more arithmetic on those numbers would still stumble at month and year ends. It is simpler to take a Calendar set to now, step it back one DAY_OF_MONTH, format it as yyyy-MM-dd with getFormatTime, and compare that to the first ten characters of dateTime. The method already treats those characters as the date, since timePart begins at index 10. The today branch stays as it is.

getDate formats a millisecond count as "mm:ss" in the default time zone. The count is a duration, not an instant, so a zone offset with a minute part shifts the minutes. A whole-hour offset only moves the hour, which the pattern drops. I format in GMT so 125000 ms always gives "02:05". I then set the formatter back to the default zone before the parse, so that step behaves as before.

The test should show an order committed yesterday reading 昨天 and the same day a year earlier not reading it. Since it uses real calendar arithmetic, it also covers a run on the first of a month. A getDate check under a half-hour zone would also be worth having.